The PenManager currently relies on the project's own LocalBroadcaster wrapper to listen for the "user.logout" broadcast. Other modules are moving to the standard AndroidX local broadcast facility. This class should follow them, so logout notifications still reach the pen manager after everyone switches over.

Right now PenManager builds an IntentFilter for "user.logout" and registers BOReceiver through LocalBroadcaster.getInstance(e.a()). The same wrapper shows up in PushManager, WeixinPayer, MnmsRender, HomeEpisodeRemindLogic and MyEpisodeTodayAdapter, and those are being moved to androidx's LocalBroadcastManager. A receiver only hears broadcasts sent through the same manager instance. If this class stays on the old wrapper while the logout sender probably moves, PenManager stops seeing logouts and keeps a stale pen connection. The fix is a straight swap of the import and the getInstance call. registerReceiver(receiver, filter) keeps the same shape, so the receiver body and the e.a() context argument stay untouched. The context argument is unclear by name, but it can stay as is.

I still need to check that the androidx localbroadcastmanager dependency is on this module's classpath. I also need to find whoever sends "user.logout" and confirm it uses LocalBroadcastManager too. A test should send "user.logout" through LocalBroadcastManager and check that BOReceiver fires.